The "supported formats" setting in the QR settings screen opens a list that toggles formats on and off one at a time. Its row shows no current choice, and nothing makes clear whether the scanner looks for one format or several. It should behave like the theme, search engine and camera settings. The user picks one option from "all formats" plus each single ZXing format, sees that choice as the row's hint, and the scanner looks for exactly that.

Right now the formats row calls showFormats, which builds radio rows from BarcodeFormat.values(). Each tap flips one row and writes the whole checked set into QrSettings.supportedFormats, which is stored as a string set. Radio rows that act like checkboxes are confusing, and the row never gets a hint. The other choice rows go through bindChoice, which shows the chosen item as the hint and stores an index. I want formats to use that same path, so the setting becomes an Int named supportedFormat. Index 0 means every format, and index n means BarcodeFormat.values()[n - 1]. supportedFormats stays as a read-only derived set, so the scanner side probably needs no change, though it needs a look. Any out-of-range index falls back to all formats.

bindChoice currently takes an @ArrayRes and resolves it itself. For formats the list is built at runtime: the settings_all_formats string followed by the enum names. So I change bindChoice to take Array<String>, and the theme, search engine and camera calls resolve their arrays with resources.getStringArray. showFormats is then unused and goes away. A test should check three things. Index 0 gives the full set. Index k gives only values()[k-1]. An out-of-range value gives all formats.